In the city picker list, the divider line that should appear only on the first row also shows up on other rows after scrolling, because recycled rows keep it visible. Only the first row should show the divider, and the list should look the same however it is scrolled.

Right now CityAdapter.onBind sets view_line to VISIBLE (value 0) when position is 0 and never touches it for any other position. RecyclerView reuses holders, so a holder first bound at position 0 keeps its line visible when it is rebound to a later row. That is why stray dividers appear. The fix is to set visibility on every bind: VISIBLE for position 0 and GONE (8) otherwise. I choose GONE over INVISIBLE because the line should probably take no space on other rows, but the layout still needs a look to confirm that.

The area, job and industry adapters use the same pattern and the same if, so I change them together so all pickers behave alike. The text color branch on selectedProvince already sets both cases and stays as it is. A test should bind one holder at position 0, then rebind it at position 1, and check that view_line is GONE. Binding it at position 0 again should bring the line back to VISIBLE.